ChappatteFragment, its nested Image2, Small, Medium and Tower classes, and their mappers are written against types and methods whose names say nothing: p_2.g, p_2.b, reader.e, n_2.c_2, o_2, d3.p_2.b. Nobody can tell at a glance which entry is a string, an object or a custom scalar. The sibling fragments in app.article are moving to the named Apollo API. This class should read the same way, with the same field order, nullability and mapping behaviour, so the fragments stay consistent and easy to review.

Today ChappatteFragment declares FIELDS as a p_2[] imported from app.codec. Its entries are built with p_2.g, p_2.b, p_2.f and p_2.a. The mappers implement m_2, take an n_2 reader, and call reader.e, reader.d, reader.a and reader.b. Nested objects are read through an anonymous n_2.c_2. The Image2 entries build their style argument maps with new o_2(1).b(...).a(). The constructors null-check __typename and id through d3.p_2.b, which is a different p_2 from the imported one, for reasons that are unclear. None of these names say what kind of field or read they stand for. The class comments already have to explain that positions 1 and 8 are the custom-type entries cast to p_2.c_2.

The siblings GalleryFragment2, VideoFragment and DossierFragment are switching to com.apollographql.apollo.api. This file should match them. Each call maps to a named method. p_2.g becomes ResponseField.forString, p_2.b becomes forCustomType, p_2.f becomes forObject and p_2.a becomes forBoolean. On the reader side, e, d, a and b become readString, readCustomType, readObject and readBoolean, and n_2.c_2 becomes ResponseReader.ObjectReader. I take this correspondence from how each call is used: the declared result types String, Object, Image2 and Boolean line up with it. The o_2 builder becomes UnmodifiableMapBuilder with put and build. d3.p_2.b becomes Utils.checkNotNull, and m_2 becomes ResponseFieldMapper.

I could keep the odd types and just add comments. That leaves the file different from its siblings, and readers would still have to keep the mapping in their heads. A wrapper layer of my own would only add indirection over a library that already has readable names. A straight one-to-one rename keeps every argument the same: names, response names, null arguments, the nullable flags and Collections.emptyList(). It also keeps the entry order. type.CustomType stays as the import for CustomType.ID and CustomType.ISO8601DATETIME.

Some edge cases need care. The mapper casts FIELDS[1] and FIELDS[8] to ResponseField.CustomTypeField. That works only if forCustomType really returns that subtype, and I should check this against the library. The doc comment and the inline comment that mention p_2.c_2 need the new type name, or they will point at something that no longer exists. The anonymous ObjectReader.read still takes a parameter named reader that shadows the outer one. The comment about nested fields being read from the inner reader must stay true, so I keep that parameter name. isActiveLive stays a boxed Boolean so that an absent value stays null. The Image2 entries still alias small, medium and tower onto the single response name derivative, with a one-entry style map each of SMALL, MEDIUM or TOWER. ImageMapper still reads positions 1 to 3 in that order.

The other fragments in app.article are changing in the same way. Anything still importing app.codec.p_2 or the d3 types probably needs the same treatment. Operation classes that compose this fragment or call ChappatteFragmentMapper.map should be checked too, since the mapper's parameter type is now ResponseReader.

A test should feed the mapper a response with all twelve fields and check that each value lands in the right property: id and datePublication come through the custom-type path, and the image's small, medium and tower urls arrive by style. A second case should leave out image and isActiveLive and check that both come back null. Constructing the fragment with a null __typename or id should still fail with the "__typename == null" or "id == null" message. The test should also confirm that casting FIELDS[1] and FIELDS[8] to ResponseField.CustomTypeField does not throw.